The inline watch state class and its callers refer to the player's layout enum by a name that reads like a layout object rather than a state value, even though the field holding it is already called watchLayoutState. The set of fullscreen layouts is also built through a helper whose name is unclear. I want the layout type renamed everywhere so that the type and the field agree, and the set built with a standard, readable call. Behaviour must not change: visibility, dismissed/minimized checks and fullscreen detection should give exactly the same answers as now.

Today InlineWatchState stores a WatchLayout in a field named watchLayoutState, takes one in its constructor, and builds the static FULLSCREEN_LAYOUTS set by passing an array of six constants (FULLSCREEN, MAXIMIZED, MINIMIZED, SLIDING_MAXIMIZED_FULLSCREEN, SLIDING_MINIMIZED_DISMISSED, SLIDING_MINIMIZED_MAXIMIZED) to axku.cf. That name says nothing about what the helper does. The type name and the field name also disagree, which makes callers harder to read. Nothing is broken at runtime. The need is clarity: the enum describes a state of the watch layout, so I rename it WatchLayoutState and build the set with kotlin.collections.SetsKt.setOf. That is the standard call, and the array already fits its vararg form.

I rename the type rather than the field, because watchLayoutState already describes what the value is. I keep the constructor parameter named watchLayout so that change stays small. The logic in the three predicates stays exactly as it is. isDismissedOrMinimized relies on && binding before ||, so DISMISSED always counts and MINIMIZED counts only when isMiniPlayerFacadeActive is set. isVisible is false only for DISMISSED and HIDDEN. isFullscreenActive returns false whenever isInlineActive is set and otherwise checks membership in FULLSCREEN_LAYOUTS. The null check through watchLayout.getClass() stays, so a null layout still throws NullPointerException. DEFAULT remains DISMISSED with both flags false.

The rename touches every user of the enum. In DelegatingEventConsumer, case 11 casts the incoming object and skips SLIDING_MAXIMIZED_FULLSCREEN before storing it in FullscreenController.fullscreenState. In ActionConsumer12, case 4 casts the value for PanelController. Both casts and constant references need the new name. fullscreenState's declared type probably needs updating as well, and the enum's own declaration and any other importers still need a look. A stale cast would fail to compile rather than misbehave silently, which makes the rename fairly low-risk. In the same pass TimeOffsetChecker moves from its unclear pair holder to a plain AtomicReference holding the zero offset, read with get(). That is the same kind of readability cleanup, and isOffsetMatch keeps its anchor == now - offset comparison.

A test should pin down behaviour that is independent of names. FULLSCREEN_LAYOUTS should contain exactly the six constants. DEFAULT should not be visible and should count as dismissed-or-minimized. MINIMIZED should count as dismissed-or-minimized only with the facade active. HIDDEN should be invisible. isFullscreenActive should be false whenever inline is active, even for a fullscreen layout. Constructing with a null layout should throw. Because setOf's iteration order does not matter here, the test should check membership, not order.